Some headset connection tests set up their state in ways the app does not. The brand list is assigned before the main screen starts, and the main screen's startup probably replaces it, so the brand page may not see the test's brand. The activated-headset test writes the stored client records by hand in a guessed JSON shape instead of going through activation. These tests should set up state the way the app really does, so they still hold when startup or storage changes and a pass means the real flow works.

In `brandTipScansAndConnects` and the later test that renames the headset to "NebulaBuds Max", `Constants.Brands` is assigned first. Then `MainActivity` is built, and the test waits until `Constants.allBTList` contains the model's Bluetooth name. My guess is that `MainActivity`'s startup loads its own brand data and overwrites `Constants.Brands`. Either way, the value the test depends on should be set after startup has settled.

The fix is to move the `Brands` assignment to after the `waitFor` on `allBTList`. At that point the model list has arrived, startup has finished with the brand data, and `BleBrandActivity` is built from the test's value. I could stub the brand fetch on the server instead, but these tests only need a brand named "Nebula" to exist. Setting it late is smaller and keeps the tests' meaning. I still need to confirm that nothing running after the wait writes `Brands` again.

The "NebulaBuds Duo" test currently calls `PZHttpManager.HeadsetActivate` directly to get a `clientid`. It then uses `PZInfoUtils` to write `clientInfoListName` as a JSON keyed by MAC, and writes an empty `clientInfoNameListName`. That copies the storage layout into the test, so a change to what activation saves would leave this test passing on stale data. I'd rather have one shared way to activate a headset, kept next to `HeadsetActivateActivityTest`. It takes the MAC, the model name and the code ("11:22:33:44:55:66", "NebulaBuds Duo", "DU12OO34"), and this test calls it before `MainActivity` starts instead of writing storage afterwards. The order matters: `MainActivity` should start with the activation already stored, the way it would after a real activation. I need to check that the helper saves both client-info entries itself, so nothing here depends on the removed manual writes. Once that holds, the `JSONObject` and possibly the `PZInfoUtils` imports in this test may be unused.

This follows the same direction as the speaker-key change elsewhere: the speaker key and region now come from the server's config through `readConfig`, not from preferences written by the test. For coverage, each brand test should still reach the brand page and find its model in the recycler view. The Duo test should still react to the connection-state broadcast for an activated device, with no client info written by hand.